The transfer-chat screen hands off its transfer request to a chat-history mapper instead of to a proper transfer operation. That makes the dependency misleading and keeps transfer logic in the wrong place. The view model should depend on a dedicated conversation transfer use case.

Right now TransferChatViewModel takes a constructor parameter named transferChat whose type is ChatHistoryMapper, and the transfer flow calls transferChat.execute with the current portal from AppUtils.getCurrentPortal(), the conversation id, the selected department id and an optional operator id. The operator id is null when selectedOperatorId is 0, which sends a department-only transfer. A mapper type doing the actual transfer is confusing. The domain layer's conversations use cases are where this operation probably belongs, so I'm switching the dependency to TransferChatUseCase and calling it through invoke. I'm not inventing a separate execute on it.

The arguments and their order stay the same, including the null operator case. Whatever result handling follows should keep working as long as the use case returns the same result type, and I still need to check that. Wherever this view model is built, a DI module or factory probably, has to supply the use case in place of the mapper. A test should confirm the use case gets the portal, the conversation id, the department id and either the chosen operator id or null when none is picked.